The play tests cover stage start, firing and bombing, but nothing checks item pickups. A regression could leave coins not adding score, or power, life, bomb and wing items doing nothing, and the tests would still pass. I want a test that drops each item type on the player in a running stage and checks that each one gives its effect.

The existing tests in PlayTest drive the game through the host with game.frames and then inspect StageManager state, such as P_S.GetAction() after a bomb. For items I can do the same. I take a free element from StageManager.I_S, set its index if it differs, and spawn it with NewOne just above the player: same X, Y minus 60. I turn on SetAutoEat so it homes in on the player, then advance 40 frames. This goes through the real pickup path instead of calling effect methods directly. Because of that, the helper probably has to call SetItem when the pooled element's index differs, so its visuals and type match. That is worth confirming in GameItem.

For assertions I set each field to a known baseline first: _energy to 0, _life to 50, _bombNum to 1. Other gains over the 40 frames could push values up, so I use at-least checks. That covers the score rising by at least 50 from a coin, energy reaching at least 3, and life reaching at least 70. The bomb count is exact at 2. For the wing, IsGetSecWeapon should go from false to true.